Deleting a whole repeat series of events leaves the member rows (the people attached to those events) behind in the database. Orphaned member rows pile up and point at events that no longer exist. Deleting a series should also clear out its members.

Right now deleteEvents removes only from Tables.Events where repeat_id matches the given id, then refreshes the views and shows the "deleted" toast. Member rows are keyed by event_id, so every event in the series leaves its members behind. The members have to go first, while the events still exist. Looking up the Events table by repeat_id is the only way to find which event_ids belonged to the series. I do this with a single delete on Tables.Members.CONTENT_URI using "event_id IN (SELECT _id FROM events WHERE repeat_id = ?)" and a bound argument. The other choice is to query the ids first and then delete per event, but that costs more round trips for nothing.

This depends on the content provider passing the selection through to SQLite unchanged, which I still need to check. If the provider rewrites selections, the subquery could break. A test should delete a series with members and assert that no member rows remain for those event ids. It should also check that member rows belonging to other events survive.